Printing a Java expression tree does not always keep its meaning. When an operand of a binary operator is an assignment, a conditional or another loosely binding expression, it prints without parentheses. So `(line = r.readLine()) != null` comes out as `line = r.readLine() != null`, and `"q" + (t ? 1 : 2)` loses its grouping. Reading the printed text back gives a different tree or code that does not compile. Generated and reprinted code must keep the source's meaning, with parentheses wherever the grammar needs them and no new ones elsewhere.

Right now the binary expression printer only puts parentheses around an operand that is itself a `JavaBinaryOpExpr`. A left binary operand gets them when its operator differs from the outer one. A right binary operand gets them unless it has the same operator and that operator is `&&` or `||`. Every other operand is printed bare, whatever it is. That is where the bug comes from. An assignment, a conditional, an `instanceof`, a cast or a unary expression is never parenthesized, so looser-binding operands get pulled apart by the surrounding operator.

I want a binding strength for each kind of expression, following the Java grammar. The `Operator` enum can report its own level, from `||` at the bottom up through the multiplicative operators. The compound assignment operators go at assignment level. The relational level has to match `instanceof`. The levels for the other kinds (assignment, conditional, unary and cast, postfix, primary) belong in `JavaExpr`, together with a small helper that prints an operand and optionally wraps it. Other printers can then reuse them. Cast, unary, call and property printers need the same fix, so those files change too.

For binary operands I keep the existing rule rather than switching to pure precedence. Pure precedence would drop parentheses the printer emits today, such as around `b * c` in `a + (b * c)`. That changes current output for no gain, and the existing rule is already correct. For non-binary operands I compare levels. The left operand gets parentheses when it binds strictly looser than the operator. The right operand also gets them at equal strength, because the operators are left-associative. One edge is `instanceof` next to an equality operator. On the left it stays bare, since relational binds tighter than equality. On the right of a relational operator it gets parentheses. A unary operand such as `a - -b` stays bare, since unary binds tighter.

Tests should parse, print and re-parse source such as `(line = r.readLine()) != null`, `"q" + (t ? 1 : 2)` and `!(o instanceof String)`, and check that the reprint is stable. They should also check that nothing is added where it isn't needed, as in `n += s.length() > 0 ? 1 : 0`. Compiling a built method would confirm the output is valid Java.